The menu fragment gets its main-thread handler from a shared app-level thread helper. That ties it to a utility the fragment only needs for this one purpose. The fragment should own its main-thread handler directly, so it no longer depends on that helper. Posting cards-list updates to the UI thread must keep working as before.

Right now KartorMenuFragment sets its final mMainHandler field from ThreadHelper.getMainHandler(). That is the only reason the fragment imports ThreadHelper. The handler is used for main-thread work, such as posting the UpdateCardsListRunnable. What the fragment needs is a Handler bound to the main looper, and the framework gives that directly with new Handler(Looper.getMainLooper()). I'm building it locally so the fragment no longer couples to the helper, and I'm swapping the import for android.os.Looper. I'm not passing the handler in or reaching for a view's post method. Those would change lifecycle behaviour, because a view may not be attached yet when updates are queued.

One subtle difference is that the handler is now per-instance rather than possibly shared. Any removeCallbacks on mUpdateCardsListRunnable only reaches this fragment's handler, which is probably what is wanted, but I should check whether other code expected the shared queue. The other files changing alongside probably touch ThreadHelper too, so I need to confirm nothing else here still references it. A test should check that posted card-list updates still run on the main thread and that callbacks removed on teardown do not fire.